Favoriting guides in the WanFang guide list sometimes updates the wrong item. If I tap favorite on one guide and then tap favorite or unfavorite on another before the first reply arrives, the first reply flips the second guide's star and shows its toast against the wrong entry. The first guide stays unchanged even though the server accepted it. Failure toasts can name the wrong action in the same way. Each reply, whether success or error, should apply only to the guide whose button started that request, however many taps happen while requests are in flight.

Right now the click handler stores the tapped index in the shared field `pt`, sets `state`, and calls `collectGuide` or `recallCollectGuide`. Both send the same 1001 request through the adapter's one `volleyTool`. That tool's `getRequest` and `onErrorRequest` callbacks read `pt` only when the response comes back. They use it to look up the item, check `get_isFavorite()`, flip the flag and choose a toast. Because `pt` is a single mutable field, any tap between sending a request and getting its reply overwrites it. The reply then lands on whatever position was tapped last. The comment at the click site says `pt` must be set before sending, which is true, but setting it early does not keep it stable until the reply.

The fix is to pin the position to the request itself. I'll change `initVolley` to copy `pt` into a final local, `requestPosition`, and have the anonymous `VolleyTool` callbacks use that local. Then I'll call `initVolley()` just before `sendJsonRequestToWanFang` in both `collectGuide` and `recallCollectGuide`, so each request gets its own tool whose callbacks close over the position that was current at send time. Another option is to pass the position through the message id or the query, but the message id is fixed at 1001 and the callbacks only receive `msgWhat` and a `SoapResult`. Capturing in a closure is the least invasive choice and leaves the request shape alone. Whatever else calls `initVolley` today, probably a constructor, can stay; the per-send call simply replaces the tool. I still need to check whether anything else keeps a reference to the old `volleyTool` and expects it to live for the whole adapter.

Since `pt` is read inside `initVolley`, callers must still set it before `collectGuide` or `recallCollectGuide`. The collect click path does that. I need to confirm that whoever calls `recallCollectGuide` also sets `pt` first. The comment at the click site should say that the request's callbacks keep `pt` as their item, not that the response reads `pt` later. Behaviour that does not depend on timing stays the same: the flag still flips from its current value, errors leave it untouched, and the listener-or-self refresh is unchanged. The position is still a list index, so if the list changes while a request is in flight, the reply can still hit a shifted entry.

A test should tap favorite on item A, then on item B, and deliver A's response before B's. A must flip with the "收藏成功" toast, and B must be untouched until its own reply arrives. A matching case should deliver an error for A after B was tapped and check that the failure toast reflects A's flag.